The animation listener callbacks in MyDetailsActivity name their parameter pArg0, which says nothing about what it holds. Rename it in all three callbacks to a meaningful name so the listener code reads clearly and follows the class's p-prefix naming, without changing behaviour.

MyDetailsActivity implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter named pArg0. That name is unclear and tells a reader nothing. onAnimationEnd does not use the parameter. It checks mPrivacyPolicy's visibility to decide the title. The other two callbacks are empty. I am renaming the parameter to pAnimation in all three, which keeps the p prefix and names the type it carries.

This only renames parameters, so behaviour stays exactly the same. No body refers to pArg0, so nothing inside the methods needs to change. The override signatures still match the interface, because Java does not check parameter names. Callers are not affected either. I want all three renamed together so the listener stays consistent. No new test is needed. The existing build and any tests of the privacy-policy toggle should behave as before.